When the user leaves the splash screen with Back while it is still loading stations, the app keeps working behind their back. The station request, the short delays and the follow-up steps still run to the end. A moment later MainActivity pops open anyway, or a "no station" or retry dialog appears on a screen that is already gone. A splash the user has abandoned should start nothing and show nothing. A splash that stays open should behave exactly as today: keep the active stations, make the first one current, open MainActivity, and finish.

Today SplashActivity starts all of its asynchronous work in scopes that have nothing to do with the activity's lifetime. loadData sends the station request from a fresh CoroutineScope(Dispatchers.IO) and then calls waitDone whether it succeeds or fails. waitDone uses GlobalScope.launch(Dispatchers.Main) for the 1.5 s delay that ends in startActivity and finish, and also for showNoStationDialog. load uses GlobalScope for the 300 ms delay before the progress indicator appears. None of these jobs can be cancelled, so a destroyed splash still opens MainActivity or a dialog.

The fix is to give the activity a single MainScope held in a field and to cancel it in onDestroy, before calling super. Every launch then goes through that scope: the request as scope.launch(Dispatchers.IO) and the UI steps as scope.launch(Dispatchers.Main). I considered lifecycleScope. A plain MainScope plus an explicit cancel needs only two more imports from kotlinx.coroutines, and it matches the pattern I am adding in MainActivity for its version check. Its getVersion currently uses GlobalScope and can likewise show an update dialog after the screen has closed.

Edge cases come from where the job is when the user leaves. If the request is in flight on IO, cancelling stops it at the next suspension point, probably inside the suspending fetchStations call. The CancellationException then lands in the existing catch block, so I need to check that this path cannot still reach waitDone and launch follow-up work. A launch on an already cancelled scope does not start, which covers that. Inner withContext(Dispatchers.Main) calls are children of the cancelled job, so they stop too. The comment above waitDone should now say that only a splash that is still open always ends in MainActivity or the retry dialog.

A test should build a SplashActivity, run it through setup, pause, stop and destroy, and then wait a few seconds. Within that time no activity may have been started and no dialog shown. After that, a splash that is kept open must still open MainActivity with the first active station.